The OTP code screen in the OAuth flow, MyAlphaCodeFragment, does not fit with the rest of the OAuth consent screens. It extends its own generic binding fragment instead of the consent base that OAuthActivity's screens share. It also builds its view model from a repository implementation that it casts to the repository type. Bring this screen onto the same base, bindings, resource type and helpers as the other consent screens, such as the product selection screen, so the flow hangs together and shares the activity's OAuth state. Keep its behaviour the same.

Today MyAlphaCodeFragment extends BindingFragment with FragmentMyAlphaCodeBinding. It hides the keyboard through KeyboardUtils.hideKeyboard, imports addCallback and ChangeObserver from the project, and creates its view model with OtpRepositoryImpl.getInstance() cast to OtpRepository. ConsentBaseFragment is being reduced to a thin subclass of BindingFragment that adds only the activity-scoped OAuthViewModel. ConsentProductSelectFragment moves onto it as well. So this screen should take ConsentBaseFragment as its parent too. It then gets the binding, navController and screenTrackerName plumbing from BindingFragment and the sharedViewModel from the consent base.

I keep the existing local names in the body by aliasing imports. FrMyAlphaCodeOtpBinding comes in as FragmentMyAlphaCodeBinding, Resource as ResultState, TriggerOtpResponse as OtpTriggerResult, and androidx Observer as ChangeObserver. This keeps the rest of the fragment unchanged and matches how the product selection fragment aliases Resource and R. addCallback comes from androidx.activity, and keyboard hiding becomes the hideKeyboard extension called on the fragment. The view model now lives in the otp package. Its Resource and TriggerOtpResponse types line up with these aliases, and the fragment no longer imports it from unnamed. I keep the hand-written ViewModelProvider.Factory and only swap the construction to OtpRepository.getInstance(), which drops the cast to OtpRepository. I should still check that OtpRepository really exposes getInstance() with that return type.

The view model reads MyAlphaCodeFragment.OTP_RESEND_TIME_IN_MILLIS, so that constant has to stay reachable from the fragment. Nothing here should change behaviour. A test should check three things: the screen still inflates, the factory hands back a working MyAlphaCodeViewModel, and clearing the OTP still hides the keyboard and empties and unfocuses the field. Observers of triggerOtp should still see the loading, success and error states through the aliased Resource.